Ad unit identifiers come from a helper class called LogTags through methods named messageFor and tagFor. This misleads readers into thinking the values are log tags or messages. The ad placements in BatteryFragment and the other feature fragments should read clearly as video and native ad unit IDs, so the loading code is understandable and harder to misuse.

BatteryFragment builds an AdRequest with ad type 6 and passes LogTags.messageFor(2) to mVideoHolder.load as the ad unit argument. The same pattern appears across the fragments. messageFor supplies the video slot IDs, with index 2 here and in most cleanup screens, 1 in SafetyCheckFragment and 0 in SpeedTestFragment. tagFor supplies the native IDs for the container-based ads. Nothing is broken functionally. The problem is that the names suggest logging strings, so anyone editing an ad placement has to dig in to learn what the value really is.

I'm renaming the class and its methods rather than adding a new wrapper, because a wrapper would leave the misleading originals in place. The new names are AdUnitIds, videoAdIdFor and nativeAdIdFor. The indices and the values returned for them must stay exactly the same. Every import and call site in the other fragments has to move together, and I still need to check remaining callers of the old names. A test should check that each index maps to the same ID as before.